The payment cancel click listener, like many other callbacks, checks the captured fragment for null through `k0_2.n`. That is an unclear helper in an unrelated Epoxy package. The null check should use the standard Kotlin runtime intrinsic, so its purpose is obvious and the code no longer depends on that helper.

Right now `onClick` reads the captured `DirectPaymentFragment`, touches `DirectPaymentFragment.Companion`, and calls `k0_2.n(directPaymentFragment, "this$0")` before it asks for the view model. Judging by the argument shape and the "this$0" name, `k0_2.n` is probably a parameter null check. But it sits in `com.airbnb.epoxy`, and its name says nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same (object, name) signature and states the intent directly. That import is the only one this file needs to swap. I keep the rest of the click handling as it is, including the disposal of `purchaseDisposable` and the restart of Google billing observation.

The same swap is happening in the reader tasks, the download task, the repository callables and the shared `z_2` callback, where `k0_2.P` becomes `throwUninitializedPropertyAccessException`. I still need to check whether `k0_2` has callers left before anything else happens to it. A test should pin down two things: a click with a valid fragment still reaches the view model, and a null fragment still fails fast with an NPE that names "this$0".